The shared helpers this base activity depends on have been reworked. Bottom-sheet layout mode, screen brightness and reading background colour are now plain properties. The pending image-pick callback has a new name. The analytics reporter no longer takes the unused middle argument. This activity still calls them the old way, so the module does not build.

The activity should be brought in line with the new helper APIs and keep its behaviour exactly as it is today. That covers the orientation lock, the picked-file delivery, the orientation and page-expose analytics, the brightness restore and the status and navigation bar colours.

The activity talks to several helper objects through Java-style accessors. In the setup block it locks non-large screens to portrait and then calls `BottomSheetHelper.setLayoutMode` with the current orientation. The two image-pick result paths wrap the resolved paths in a list, invoke `AppFunctions.pendingCallback` and then null it out. The single-path branch only fires when the path is non-null and not blank. The multi-file branch only fires when the list is non-empty, and otherwise leaves the callback in place. On a configuration change it reads the previous mode with `getLayoutMode`, sets the new one, and reports `SCREEN_ORIENTATION` through `AnalyticsReporter.reportEvent(category, event, null, params)`. The page-expose report passes the same `null`. Brightness is restored from `ReadFontUtils.getScreenBrightness()` divided by 100. In the reading branch, the bar colours come from `getReadBackgroundColor()`.

The helpers have moved to Kotlin properties, and the image callback was renamed. The reporter also lost the nullable third parameter. Every one of those call sites now refers to something that no longer exists. The same reshaping reaches other callers too. The dialog helper now reads `appFontType` and calls the renamed keyword-highlight function with a `click` argument. So this is a mechanical migration and not a behaviour change.

I could add thin getter and setter wrappers back to the helpers so this file keeps compiling untouched. That would leave two ways to reach the same state and undo the point of the cleanup. Instead I use property syntax directly: `BottomSheetHelper.layoutMode`, `ReadFontUtils.screenBrightness`, `ReadFontUtils.readBackgroundColor` and `AppFunctions.imageCallback`. For the reporter, I drop the `null` and pass `params` as the third argument.

The places that need care are where meaning could shift quietly. First, `prevMode` must still be read before the new orientation is assigned, otherwise it equals the current mode. Second, I need to confirm that the three-argument `reportEvent` really takes the parameter list in third position. If a default-valued argument now sits there, `params` could bind to the wrong slot and still compile. Third, the guard conditions on the callback have to stay exactly as they are: blank or null path means no call, an empty list means the callback is kept. The callback is still cleared only after invoking. Fourth, `screenBrightness` must still be the same 0–100 scale that the `/ 100` assumes. I also need to check whether `readBackgroundColor` is computed on each read the way the old getter was, so the two bar assignments see a current theme value.

Other subclasses and call sites across the project probably use the same old accessors and need the same treatment. I'll search for the old names rather than trust the compiler alone where overloads might still resolve. For tests, I want a few things pinned down. A portrait-to-landscape change should report the event with `LANDSCAPE`, and portrait should report `PORTRAIT`. The layout mode should end up equal to the new orientation. A picked file should invoke the image callback exactly once and leave it null afterwards. An empty multi-pick result should leave the callback untouched and uninvoked.